The app's global switches are fixed at whatever defaults are compiled in. These cover the guide-to-buy prompts and their three limit numbers, the minimum demand price, the random-find receive stay time, and the topic background. Operations cannot change any of them without shipping a new build. The server already publishes these values at the global-variable endpoint. The app should read them at startup and apply any that are present. Anything the server leaves out keeps its current default. A failed request should change nothing and leave a log line, not crash.

The application class holds these settings as static fields: isGuideBuyOpen, isGuideBuyNormalOpen, the three isGuideBuyOpenLimitNum fields, demand_min_price, randomFindReceiveStayTime and the topicBackgound drawable. The rest of the app reads them directly. Nothing ever overwrites them from the server, so they always keep their compiled values. HttpUrl.GLOBAL_VAR points at the endpoint that carries them, and the HttpClient/HttpResponseHandler pair is the usual way the project makes requests. The red packet dialog and the group screens use the same pattern.

I'll add a static method, loadGlobalVar, that issues an async GET with no parameters. It reads the "data" object from the response. For each string field I use optString with the current value as the fallback. That keeps a missing key from wiping a default, and I don't need a has() check for every field. Making the method static lets a caller run it without an Application instance. A separate config holder would mean changing every reader, and I don't want that.

topicBackground is the awkward one. The server sends a colour string, but the field is a Drawable. When the key is present I wrap Color.parseColor in a ColorDrawable. The field is spelled topicBackgound while the JSON key is topicBackground; I keep both as they are. Color.parseColor throws IllegalArgumentException on a malformed value, and that is not a JSONException. A bad colour from the server would therefore escape the handler, depending on how HttpResponseHandler deals with runtime exceptions, which still needs a look. In onFail I only log through MyLog.e, so every default stays put.

The caller has to change too. Something needs to invoke loadGlobalVar early, probably in onCreate or in MainActivity's startup. I need to check which one. Screens that read these fields before the response lands will see defaults, and that is acceptable here. A test should check three things: a partial "data" object updates only the keys it contains, a missing "topicBackground" leaves the drawable alone, and a failure leaves every field unchanged.